Across the codebase, view lookups still wrap findViewById results in explicit casts such as (PDV), (RecyclerView) and (TextView), even where the target type is already known. The casts are noise, and lint flags them as redundant. They should go, in PendantHandleFragment and the other screens, without any change in behaviour.

In onViewCreated, PendantHandleFragment assigns imageView from psdk_src_img with a cast to PDV. The RecyclerView pendantList and the TextViews saveBtn and modifyText get casts as well. findViewById on a View is now generic and returns a type inferred from the assignment target. That probably holds for the SDK level the project compiles against, since the sibling files rely on it too. So each cast only restates the declared type. I am dropping the casts instead of suppressing the lint warning or wrapping lookups in a helper, because inference already gives the same static typing with less code. Other lookups in the project, such as in the pendant adapter, the dialogs and the list fragments, are getting the same cleanup.

The cast removal needs care in one way. A local declared as plain View, or a field whose declared type differs from the cast, would infer differently. Here each target is already declared with the exact type, assuming imageView's field type is PDV, so runtime behaviour is unchanged. A ClassCastException on a wrong id still occurs at the assignment. No new test is needed. Compilation and the existing screen behaviour are enough to confirm the change.